The partner-preferences domain object (the "交友条件" record) holds no data. Every getter returns null, and `setUid` silently discards its argument. There are no setters for province, age range, height range, minimum income or minimum education. As a result, a user's partner criteria can't be filled from the server, stored, or read back. The profile-completeness score never counts them either. The record should carry all eight values, be readable and writable through normal getters and setters, and persist as a row of the `userWant` table like the other user records do.

Right now `UserWantDo` is an empty shell. It declares getters for uid, province, minAge, maxAge, minHeight, maxHeight, minIncome and minEdu, but each one returns null. The only setter, `setUid`, does nothing. It also pulls in a long list of wildcard Android and project imports that it never uses. Anything that builds or reads a want record therefore sees nothing. That matters for `StringUtil.percent`, whose comment counts seven partner-criteria items among its 32, and which imports `UserWantDao` and `UserWantDo`. It matters for whatever syncs wants against `UserDo.wantSync` as well.

I'll shape it the same way as `UserPhotoDo` and `UserDo`. That means plain `Integer` fields with package-level access, a public getter and setter for each, and the ORM's `@Table("userWant")` annotation naming the table. The sibling classes use the same field style. The DAO layer probably maps columns by reflecting over declared fields, so matching that convention is safer than inventing a different mapping. I'll still check how the orm package finds columns before relying on it. I'm keeping `Integer` rather than `int` on purpose, because null has to mean "not set". A user who hasn't picked a minimum income must not look like someone who chose zero. The completeness score depends on that distinction. All the unused imports go; only the `Table` annotation is needed.

Unlike its siblings, this class doesn't implement `Serializable`. That's fine unless a want record gets passed through an Intent or Bundle somewhere. I'll check callers before deciding whether to add it. If I do add it, I'll add a `@Transient` serialVersionUID the way the others do, so the ORM doesn't treat it as a column. I also want to look at how `UserWantDao` creates the table, so the column names match the field names exactly. A misspelled field would quietly leave a column empty.

Tests should pin down a few things. Each setter/getter pair should round-trip its value, and an untouched field should stay null. The class should report `userWant` as its table. A record saved through `UserWantDao` and loaded back by uid should come back with the same eight values, including nulls. Finally, `percent` should go up by one for each of the seven criteria once it is filled in.